Application startup still imports the status-layout config from a local statuslayout package, and keeps the opened ObjectBox store in a static on TelephonyUtils named getBox, which reads like a method. Startup should configure layouts through the drake StateLayout library and keep the store under a plain, clearly named field.

Today MyApplication imports StatusLayouts from statuslayout and, once the model bytes, converters, context and directory are in place, opens the store with BoxStore(holder) and writes it to TelephonyUtils.getBox. A field called getBox looks like an accessor call wherever it is read, so I am giving it a plain noun name in a small Java holder class with a private constructor. For the layout config, I am importing com.drake.statelayout.StateConfig under the alias StatusLayouts. That way the existing StatusLayouts calls in this file keep their name instead of each being rewritten. It only works if every StatusLayouts member used here also exists on StateConfig with compatible signatures, and I still need to check that.

Every other reader of TelephonyUtils.getBox must switch to the new field, and any leftover uses of the old statuslayout package probably need the same import swap. The store must still be opened last in onCreate so nothing reads it half-configured. A test should check that after startup the holder's field is non-null and holds the store that was just opened.